The item binders (FileItemBinder and the other adapters built on SelectableAdapter) override methods named bindViewHolder and createViewHolder. These names no longer match what the binder base type expects, so the overrides don't line up. The binders should use the base's onBindViewHolder and onCreateViewHolder names so rows keep being created and bound.

FileItemBinder extends SelectableAdapter and overrides bindViewHolder and createViewHolder. The first casts the holder to FileViewHolder and the item to CleanItem. The second inflates R.layout.ao with attachToRoot false and wraps the view in a FileViewHolder. The hook names are being moved to the onBindViewHolder and onCreateViewHolder naming used by the multitype ItemViewBinder, which ExifItemAdapter now extends directly. So the @Override annotations here would probably stop compiling, or stop matching the intended hooks, unless these methods are renamed too.

The fix is just the two renames, keeping the signatures and bodies as they are. I'm not adding shims under the old names, because that would leave two entry points. The same rename has to go into IpInfoAdapter, GeoPointAdapter, ClipboardAdapter, ContactWayAdapter and any remaining binders. SelectableAdapter itself probably needs a look to confirm it declares the new names. A test should check that a CleanItem row still inflates a FileViewHolder and binds through the renamed hooks.